When a user upgrades from an older database schema that lacks a newly added non-nullable column (for example IS_PROMPT on USER_INFO), migration fails and the existing rows are lost or the upgrade crashes. Migration should keep the old data. New primitive columns should get a sensible default, so that stored users such as nickname and sex survive the upgrade.

The migration in MigrationHelper renames the old table to a temp table and recreates it. It then copies across only the columns that exist in both, built from daoConfig.properties filtered by getColumns on the temp table. A property whose column is new is simply left out of the INSERT ... SELECT. That works for nullable columns, but greenDAO creates primitive-typed properties as INTEGER NOT NULL. Omitting them makes the insert violate the constraint, so the copy fails. The likely case is a boolean like IS_PROMPT added after schema 1.

I'll collect the new columns whose property type is primitive and append them to the insert column list, with a literal 0 in the select list. That covers int, long, boolean and similar as zero or false. Non-primitive new columns stay omitted and become NULL. I check type for null before calling isPrimitive. I'm keeping this to the existing copy, which only runs when at least one old column matches, so a table with nothing in common is still skipped. A test should build a schema-1 USER_INFO without IS_PROMPT, set the version to 1, and then query through UserInfoStore. It should check that the nickname and sex come back intact.